The app's color scheme names the same roles in different ways: one screen reads a "primary text" color, another a "text color", and others use single-letter fields. The settings list and its sibling screens should all read the same consistently named text, border and surface colors, so that themes stay coherent and easier to maintain.

The settings item list reads two colors from `AppColorScheme` through `ColorSchemes.colorSchemeCache`. A selected row's background comes from `primary`, and an unselected row's label comes from `text`. Other composables read what are probably the same roles under different names, such as `primaryText`, `textColor`, `secondaryText`, `borderColor`, and the unclear `b`, `e`, `f` and `q`. I am settling the scheme on one set of names: `textPrimary`, `textSecondary`, `surface` and `border`. Every reader has to follow, because a leftover old name will simply fail to compile.

In this list, both the selected background and the unselected label move to `textPrimary`. The selected label keeps `AppColors.onPrimary`, so I need to check in the scheme that `textPrimary` holds the same value `primary` did. Otherwise the selected row changes its look and the onPrimary text could lose contrast. The `composer.X`/`q` group keys stay as they are. The build catches any missed renames in the remaining files. A selected and unselected row in both light and dark schemes should render as before.